The check-in verification screen still fills its nationality, issuing-country, residence-country and ID-type fields through Java-style setter calls. The passenger edit screens are moving to Kotlin property assignment for the same views. This screen should be brought in line so the code reads consistently and no longer triggers property-access lint hints. What the user sees must not change, including the "CN" fallbacks and how the ID type is set up.

Today the screen calls setNationalityId on tlCountry, tlIdCountry and tlLiveCountry, each with a "CN" fallback when the value is null. It also calls setUseFlag("C"), setIDType(docType) and setIDNumberLayout(tlIdNumber) on tlIdType. Nothing is broken. The change is purely stylistic: these are probably plain setters that Kotlin lets me write as property assignments, and the other edit activities are being converted the same way. I'm keeping the order exactly as it is. The comment says the use flag goes on before the ID type, and the number field is linked to the type layout afterwards. Turning the calls into assignments doesn't reorder anything. The `?: "CN"` fallbacks also stay where they are.

The one thing I need to check is the property names. The other screens assign to IDType and IDNumberLayout on their credit-type views. Here I'm writing idType and idNumberLayout on tlIdType, so I have to confirm which names this layout class actually exposes. Otherwise it won't compile. The setTextText and setYesNo calls stay untouched. A quick test should check two things. A null docHolderNationality, docIssueCountry or residenceCountry should still show "CN". The ID number field should still pick up the formatting rules for the loaded docType.